On the user profile screen, if the customer has no skin colour set, the skin tone text and colour swatch keep whatever they showed before. Other unset fields, such as gender and ethnicity, show blank. Skin tone should also appear empty when unset, so the screen never shows a stale value.

In UserProfileActivity's refresh of the profile fields, birth date, gender and ethnicity each get a value either way: the real value, or an empty string when unset. Skin tone is the exception. txtSkinTone and txtSkinColor are updated only when SharedData.customer.skinColorType.isSet. Otherwise the code does nothing, and the existing comment says so outright. If the screen was last filled for a customer who had a skin colour and is refreshed after it is cleared, the old code and swatch stay on screen.

I'm keeping the conditional and adding an else branch. It sets the text to an empty string and the background to null, so the swatch has no drawable. Calling setBackgroundResource(0) would also clear it, but null is clearer. The comment needs updating to match. A test should cover a refresh with an unset skin colour after a set one, and check that the text is empty and the swatch has no background.